The ranking list draws each row's rank from two digit images. From rank 100 on, this is wrong: the tens index (i + 1) / 10 goes past the digit table and the row is broken or crashes. Rows past two digits should show no rank badge, so long lists display cleanly.

In the row-building loop, the first three rows get the id123 badges. Every later row from rank 10 on takes its tens digit from id[(i + 1) / 10] and its units digit from id[(i + 1) % 10]. The one-digit case puts -1 in icon2, meaning no image. Once i + 1 reaches 100, (i + 1) / 10 is 10 or more. That probably indexes past a ten-entry digit table, or at best draws the wrong image. Nothing limits len, so a long ranking list hits this.

Drawing three digits would need a third icon slot in the map and in the row layout, which touches more than this loop. Instead I check i + 1 > 99 first and set both icon1 and icon2 to -1, matching the existing "none" convention. I update the comment to say ranks 4 to 99 show digits and 100 and above show none. The adapter or row view needs a check that it treats -1 in icon1 as no image; today only icon2 seems to be given -1 after the badge rows. Tests should cover ranks 99 (digits 9 and 9), 100 (both -1) and 10 (digits 1 and 0).